The home recommendation ad response names its four ad lists after raw placement codes like P_10_11, which tells callers nothing about where each list appears. Give them names that match their role on the home screen: the banners, the first and second rows, and the general ad list. The JSON format must stay exactly the same.

The response model is getting descriptive property names. P_10_11 becomes banners, P_10_44 becomes row2, P_10_12 becomes row1 and P_15_12 becomes adList, and each keeps its @Json key. The hand-written HomeRecommendAdResponseJsonAdapter reads these properties by their Kotlin names in toJson. It currently reads p1011Ads, p1044Ads, p1012Ads and p1512Ads, which do not match the new model, so it has to read the new names instead.

I keep every writer.name key as it is, so the serialized output does not change. Each list still goes through the adapter it uses now: p1011Adapter for the non-null banners, and p1044Adapter for the three nullable lists. The easy mistake is the ordering, because the P_10_44 key maps to row2 and P_10_12 maps to row1. It is not alphabetical. The fromJson path and any constructor call in this adapter probably need the same renames and still need a look. So do callers elsewhere that use the old names. A round-trip test should put distinct ads in each list and check that each one comes back under its own JSON key.